The shared static int array on ItemBag that records which story events have happened is named countsBuffer. The name suggests item counts, so anyone reading event prerequisites, the 已发生/未发生 script checks, quest and title requirements, or save code is misled. Give it a name that says it holds completed event ids, with no change to behaviour or save format.

Today countsBuffer is a static int[] on ItemBag. GameEvent's unlock appends an id to it only if the id is positive and not yet present, lock removes it, and isUnlocked checks membership. EventRunner reads it in several places. It checks it when filtering events by preEvents at load, in the 已发生 and 未发生 script branches, and in paint, where it picks the highlight color for scene events. Quest checks goalFlags and requiredFlags against it, and TitlePage uses it for requirements of type 1. SaveManager writes it as a short length followed by ints and reads it back the same way. Nothing in that usage involves counts. It sits next to pendingIds and pendingCounts, which is probably where the misleading name comes from.

I'm renaming the field to completedEvents, not wrapping access behind GameEvent.isUnlocked everywhere. A pure rename keeps every call site's logic identical and keeps the change mechanical. Every reference has to move together, including the reset in ItemBag that nulls it and the SaveManager read and write paths. Any leftover use of the old name would fail to compile. The on-disk layout is untouched, so existing saves still load. A test should round-trip a save containing several unlocked ids and confirm that isUnlocked, the quest requirement checks and the title requirement checks give the same results as before.